The SDK's background service posts a foreground notification that newer Android releases reject. It uses id 0, has no icon, and its content PendingIntent declares no mutability. The service should post a foreground notification that is valid, and the init test should verify that it is.

Today showForegroundNotification in XHDSDKService builds a Notification with icon 0, wraps an empty Intent in a PendingIntent with flags 0, and calls startForeground(0, …). Recent Android treats id 0 as invalid for startForeground, requires a small icon, and requires a PendingIntent to say explicitly whether it is mutable or immutable. So the foreground start is broken there, even though the init test passes because it only checks that some notification was recorded. I'm keeping the deprecated constructor and setLatestEventInfo so the change stays small. I'm using android.R.drawable.sym_def_app_icon so I don't depend on an SDK resource, FLAG_IMMUTABLE because nothing fills in the intent later, and id 1.

In the test, assertNotNull isn't enough, so I'm checking the three actual requirements. getLastForegroundNotificationId must not be 0, notification.icon must not be 0, and the contentIntent's shadow must report isImmutable. That needs assertNotEquals and Notification imported.